The captcha dialog is built on types and resource lookups whose names say nothing. Its base class is `d_2`, its annotations are `m0` and `o0`, and its resources come from a `ResourceIds` holder. The slider listener is `Captcha.f_2`, with callbacks `a`, `b` and `c`, and the reset call is `o(true)`. This makes the class hard to read and maintain, and hard to build against the real AndroidX and captcha library APIs. I want the dialog written against the standard fragment, annotation, resource and captcha listener APIs, with exactly the same on-screen and callback behaviour as today.

Today `CaptchaDialog` extends `d_2` and marks its `onCreateView` parameters with `@m0` and `@o0`. It inflates `layout_dialog_captcha` and finds `iv_close` and `captcha` through `ResourceIds.Layout` and `ResourceIds.Id`. It also registers an anonymous `Captcha.f_2` on the slider. Each of these callbacks is named by a single letter:

- `a(int)` reports `false` to the listener, calls `captcha.o(true)` to reset, and returns "验证失败".
- `b()` dismisses without telling the listener.
- `c(long spendTime)` reports success and then dismisses.

None of these names explain themselves. A reader has to infer from the bodies that `d_2` is a dialog fragment and `m0`/`o0` are non-null/nullable markers.

The fix is to refer to the real types directly: `DialogFragment`, `NonNull`/`Nullable` from androidx.annotation, and the project's `R` class (`com.jalberen.fws.R`). The captcha library's own listener interface is `Captcha.CaptchaListener`, with `onFailed`, `onMaxFailed` and `onAccess`, and its reset method is `reset(true)`.

I could keep `ResourceIds` as a thin indirection over `R`. But it adds nothing, and the sibling dialogs are moving to `R` as well. `SignDialog`, `FunctionDialog` and `CouponDialog` are getting the same treatment, with `RxView.clicks` and `ARouter`, so the package stays consistent. The comment about resetting gets updated to say `reset(true)`. The comment about back not dismissing still mentions the `a()` callback, so it needs a look to match the new name.

I am deliberately not touching behaviour in this pass:
- `setCancelable(false)` stays.
- The failure path still reports on every attempt and leaves the dialog open.
- Success still calls the listener before `dismiss()`, so the fragment is attached when the listener runs.

The max-failure path dismisses with no result to the caller, which deserves its own separate look rather than being mixed into a naming cleanup. The mapping from `a`/`b`/`c` to the named callbacks has to be exact. If `onFailed` and `onMaxFailed` were swapped, the dialog would close on the first miss.

A test should pin down three things:
- Each failure delivers `false` and leaves the dialog showing.
- Success delivers `true` and then dismisses.
- Reaching the attempt limit dismisses without any listener call.

A simple inflation check would also confirm that the `R` ids for the layout, close icon and captcha view resolve.